A store that was upgraded from an early version can list the same memo or tag twice in its effective remote view. This happens when a remote shadow row has no matching entry in the shadow sequence table but the confirmed base already holds that object. The duplicates can leak into sync and into what the app shows. Each object should appear exactly once. The confirmed copy should win when there is no sequence information to say the remote shadow is newer. Existing installs must pick up the corrected view without any manual step.

The `effective_remote_shadow` view has two parts. The first takes `remote_shadow` rows, left-joins `shadow_sequences` on object id, and left-joins the active generation's `confirmed_records` on `b.kind=s.kind`. It keeps a row when no confirmed record matched or when the shadow's sequence is ahead. The second part adds memos and tags from `active_confirmed` that have no sequence row, or whose sequence is not ahead. When a shadow has no sequence row, `s.kind` is NULL, so the kind comparison is never true and `b` never matches. The shadow passes as if nothing were confirmed. The second part also lets the confirmed copy through because `s.object_id IS NULL`. The result is two rows for one id.

I'll match the confirmed record's kind through `COALESCE(s.kind,b.kind)`, so a missing sequence row no longer blocks the join. I'll restrict `b.kind` to 'memo' and 'tag', the same kinds the second part emits. With a sequence row, behaviour is the same as before for those two kinds. Without one, `b` now matches, `s.sequence>b.sequence` is NULL, and the shadow is dropped, leaving only the confirmed copy. I keep this inside the view rather than backfilling `shadow_sequences` during the upgrade. The view then stays correct however such rows arise.

Views are rebuilt only when the stored `effective-view-version` differs, so I bump both the check and the recorded value from 3 to 4. The creates use IF NOT EXISTS, so I need to confirm that the rebuild path drops the old views first; otherwise the old definition survives. A test should copy the confirmed memos into `remote_shadow`, clear `shadow_sequences`, and assert that the view's row count equals its distinct `object_id` count.